The conversation practice player store routes every null check and equality test through a helper class, Preconditions5, whose name says nothing about what it is. Sibling classes in the same package use other unclear helpers for the same job, such as nb5 and the require-prefixed Preconditions5 methods. All of them should call the standard Kotlin runtime intrinsics directly, under their real names. That keeps the checks uniform across the package, makes the code readable, and removes the dependency on an odd wrapper. Behaviour must not change: the same checks run with the same messages.

Today this store calls Preconditions5 for every runtime guard. It calls checkNotNullExpressionValue on the subjects created in the constructor and on the Single chains in loadPlayerConfiguration and loadSreEnabled. It calls checkNotNullParameter on setter arguments, on the synthetic "this$0" receivers of the static lambda helpers, and in the PlayerConfiguration and ChallengePair constructors. It uses areEqual inside their equals methods. It uses throwUninitializedPropertyAccessException("pathId") in getPathId, followed by throw null. Each of these method names already matches the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one, so only the owning class is odd.

The reason for the change is consistency and legibility. StoryProgressRepository is moving off Preconditions5.requireNotNullParameter and requireNotNullValue. PhrasebookProgressRepository is moving off nb5.e and nb5.a. ConversationPracticePath is moving off checkParameterNotNull and areEqual. All of them are landing on Intrinsics. If this store keeps Preconditions5 while the others switch, the package ends up with two idioms for one job. It also probably keeps a helper class alive that exists only to forward these calls.

I am importing kotlin.jvm.internal.Intrinsics and swapping the receiver on each call, leaving the method names and string arguments alone. One alternative is to keep Preconditions5 and only rename it, but that still leaves an indirection layer whose contract has to be checked against Intrinsics. Another is to replace the checks with Objects.requireNonNull or plain equals. That would change exception types and messages, and the null-safety of areEqual when the left side is null. I want zero behavioural drift, and calling Intrinsics directly gives the exact semantics the Kotlin-compiled callers already expect.

There are a few details to keep straight. Argument strings such as "this$0", "<set-?>", "cpPath" and the long multi-line expression texts must stay byte-for-byte identical. They end up in exception messages, and someone may match on them. The getPathId path must keep throw null after throwUninitializedPropertyAccessException. The call is declared to return normally, so the explicit throw is what ends the method for the compiler. The areEqual calls in the equals methods have to keep handling null fields without a NullPointerException. I assume Intrinsics.areEqual does, but I should confirm Preconditions5.areEqual had the same null handling, so the swap doesn't silently change equality.

Outside this file, the same swap has to reach every class in the package that still uses Preconditions5, nb5 or similar helpers. The sibling repositories are the first of those. Once nothing references Preconditions5, it can probably go. I still need to search the whole project for callers before deleting it, including other method names it may expose. I should also check that the Kotlin stdlib is on the compile classpath of this module, since the new import needs it.

Tests should pin behaviour rather than wiring. Calling setPathId, setConversationPath or setStepsById with null should throw a NullPointerException naming the parameter. Reading pathId before it is set should throw UninitializedPropertyAccessException mentioning "pathId". PlayerConfiguration and ChallengePair equality should hold for equal fields and fail when any field differs. A fresh store's state subject should replay 0 to a new subscriber. If those pass before and after, the helper swap hasn't changed anything observable.